The CompanyService factory in the network DI package implements an unclearly named interface, takes a provider of an unclearly named type, and null-checks through an opaque static call. Its type says nothing about what it yields. It should present itself as a standard typed dependency-injection factory of CompanyService, with a standard provider input and the usual null check for provided values. This keeps it readable and consistent with the other NetworkModule factories.

Right now NetworkModule_ProvideCompaniesServiceFactory implements b_2, stores its input as an a_2, and after calling NetworkModule.INSTANCE.provideCompaniesService(retrofit) it validates the result with U7.b_2.j(service). It is unclear what those names are. Nothing in the class declaration says it yields a CompanyService, so callers and readers must guess. I am moving it onto dagger's Factory<CompanyService>, javax.inject.Provider for the constructor and create(), and Preconditions.checkNotNullFromProvides for the null check. The sibling factories (Support, User, Account, Portfolio, Security, Auth) get the same treatment so the package stays uniform. Other factories or callers that still use the old names probably need the same look.

I keep the Provider field raw, the same as the siblings. That way the existing get() body, which pulls the CartaRetrofitProxy and calls provideCompaniesService, does not need to change. Typing it as Provider<CartaRetrofitProxy> would be cleaner, but it would ripple into every create() caller. A test should check that create() with a provider returns a factory usable as Factory<CompanyService>, and that a null from the module makes provideCompaniesService throw rather than return null.